On the bookmarks/history screen, the "preview" entry in a list item's long-press menu stops working after the activity is recreated, for example after a rotation. The restored list has no preview callback, so picking preview fails instead of opening the page in a dialog. Preview should work the same on a recreated screen, for both the bookmarks list and the history list.

Right now BookMarkFragment and HistoryFragment get their preview callback only through the one-argument constructor. When the system restores a fragment it uses the no-argument constructor, so mCallBack stays null and the preview case calls yulan on null. BookmarksHistoryActivity.onCreate also calls show unconditionally, which probably adds a fresh fragment on top of the one being restored. Restoring the callback through arguments is not possible because a lambda cannot be put in a Bundle. The activity already holds the preview lambda, so I will make it public. In each fragment's onAttach, when mCallBack is null and the context is a BookmarksHistoryActivity, I will take the activity's preview. Then I will guard show in onCreate with savedInstanceState == null so the restored list is kept. The constructor javadoc and the stale comment in HistoryFragment need updating too.

The test builds the screen with EXTRA_HISTORY set to true and to false, then calls setup and recreate. It waits for one history group or one bookmark item, long-presses it, and picks the preview entry: position 4 for history and 6 for bookmarks. It then checks that the latest dialog's title is the item's URL.